ActivityContent and many sibling composable lambdas implement a two-argument function interface and return a Unit value taken from short package aliases such as ia and u9. These are inconsistent, and some use Unit.a while others use Unit.INSTANCE. The lambdas should use the standard Kotlin function and Unit types, so they work with the normal Kotlin runtime and one another.

Right now ActivityContent imports ia.Function2 and u9.Unit. In invoke it takes Unit.a as the return value for its mode switch. The sibling classes each pick their own alias: ia, app.functions, functions, u9, app.core or kotlin2. Some read a field named a and others read INSTANCE. Values that should be interchangeable are instead spread over several unrelated types. Passing one of these lambdas where a real kotlin.jvm.functions.Function2 is expected probably fails, and a Unit check could disagree depending on which alias produced it.

My fix is to implement kotlin.jvm.functions.Function2 directly, return kotlin.Unit.INSTANCE, and drop the alias imports. I use fully qualified names so they don't collide with any leftover local types. Where a callback type is also an alias, as in CategoryChangeHandler, it becomes Function1 too. The other files that construct or call these lambdas still need a look for the old types. A test should confirm that each mode of invoke returns kotlin.Unit.INSTANCE.